The two tests in EditConditionActivityTest that open the condition screen on a thermometer's stored 30 °C condition each repeat the same setup. Each one builds and saves the device, builds the linkage condition, puts it into a list, builds the intent, and starts the activity. The copies must be kept in step by hand, and they have already drifted slightly in layout. I want that setup written once and shared by both tests, with no change to what either test checks. Future tests on this screen should be able to reuse it.

Right now editedTemperatureConditionIsReturned and storedThresholdIsShownInTheMiddleOfItsWheel each build the same fixture inline. Each saves a Device with id "t1", uid "hub1", type 22 and name "Thermometer" through DeviceDao.getInstance().saveDevice. Each creates a LinkageCondition "c1" on "t1" with condition 3 and value 30 and wraps it in an ArrayList. Each puts the condition, the list and an IntelligentSceneConditionType of 8 into an Intent, and starts EditConditionActivity with Robolectric.buildActivity(...).setup().get(). After that the tests diverge. The first reads the operator and value wheels and checks what is returned. The second lays the activity out with ScreenTaps.layout and checks where the selected row of the value wheel sits.

The problem is plain duplication. Two copies of a fixture that must agree tend to drift: one already has a blank line between the device and the condition blocks and the other lacks it. Anyone changing the fixture, for example the stored value or the device type, has to edit both copies and remember that the 30 °C expectations depend on them.

I will pull the setup into a private static helper named thermometerConditionAt30 that returns the started activity, with a short doc comment saying what screen it opens. Each test then begins by calling it. I considered a JUnit @Before method that stores the activity in a field. I prefer the helper because the second test lays the activity out and the first does not. A helper also keeps the fixture visible at the call site and leaves room for later tests that need a different condition. Returning the activity rather than the intent fits both callers, since both start it the same way.

Edge cases are few. The device is saved through a DAO singleton in both tests, so calling the helper once per test keeps the behaviour per test the same as before. Any state reset between tests stays whatever it is now. The helper must run setup() before returning, because the first test reads the wheels straight away. ScreenTaps.layout stays in the second test only, after the helper call, so the first test is not laid out when it was not before. The wheel lookups and assertions in both tests stay word for word. No production code and no other file needs to change.

The tests themselves are the check. Both should still pass with identical assertions. The first still expects the stored 30 °C at its place on the -20..60 wheel. The second still expects the selected row text to start with "30", to have a positive height within the column, and to be centred in the wheel within 1 pixel. If either fails after this move, the helper has changed the fixture, not the screen.